The EPG screen misbehaves in three ways. It misreads orientation changes. It leaves its alarm scheduled after the fragment stops. It crashes with "AlarmBroadcastReceiver bad action!!" when the all-channels-synced broadcast arrives. It should detect real portrait/landscape changes, stop its alarm when stopped, and tolerate that broadcast.

isOrientationChanged compares the stored orientation against the display rotation from getWindowManager().getDefaultDisplay().getRotation(). Rotation is not orientation. A 180-degree turn counts as a change even though the layout stays the same, and the value does not match Configuration.orientation semantics. I'll read getResources().getConfiguration().orientation instead. The stored field is probably initialised elsewhere from the old rotation source, so I need to check that it uses the same source now. In onStop the receiver is unregistered, but the repeating alarm keeps firing into nothing. I'll cancel it through AlarmManager, using the same createAlarmIntent PendingIntent built from the application context so the cancel matches the one that was scheduled.

The receiver's else branch throws for any unrecognised action. It is apparently also registered for com.draratro.local.broadcast.action.ALL_CHANNELS_SYNCED, which I should confirm in the intent filter. I'll exempt that action from the throw rather than drop the check, so truly unexpected actions still fail loudly. Tests should cover three things: a 180-degree rotation reports no change, a stopped fragment leaves no pending alarm, and delivering the synced action does not throw.